The members injector for OverviewStatsSectionItem, like the sibling injectors for other section items and fragments, is written against two types that are both called `a_2`, one from `m8` and one from `xf`. Their meaning is unclear, and they do not match the interfaces the rest of the dependency-injection setup works with. Each injector should present itself as a standard Dagger members injector and take standard javax.inject providers. Readers should be able to tell what these classes are, and component code should be able to hand them ordinary providers without any conversion.

Today `OverviewStatsSectionItem_MembersInjector` implements `m8.a_2<OverviewStatsSectionItem>`. It holds four fields typed `xf.a_2<...>`, one each for `StringUtils`, `ViewUtils`, `CollectionUtils` and `CurrencyAndNumberUtils`. The constructor and the static `create` take them in that order. Two unrelated types share the simple name `a_2`, so only one can be imported and the other is written fully qualified everywhere. That is noisy, and from the names alone nobody can tell that one is a members-injector contract and the other a provider. The class javadoc and the field names already treat them that way.

I want the class to implement `dagger.MembersInjector<OverviewStatsSectionItem>` and to type every provider field and parameter as `javax.inject.Provider<...>`. I'll import `MembersInjector` in place of `m8.a_2`. I'll write `javax.inject.Provider` fully qualified rather than importing it, which keeps the same shape the `xf.a_2` references had. It also avoids any clash with another `Provider` a caller might have in scope. I could wrap the existing types in small adapters instead, but that adds indirection for no benefit when the standard interfaces express exactly what these classes are.

The parameter order of the constructor and of `create` must stay exactly as it is, because the javadoc says callers pass the four sources by position. The field assignments don't change. The rest of the file probably reads each provider with `get()` inside `injectMembers` and static setters. That still needs a look to confirm it compiles against `javax.inject.Provider`'s `get()`, and that nothing else in the file refers to `m8.a_2` or `xf.a_2`.

The same swap has to happen in the sibling injectors: `LeadMarketPlaceSectionItem_MembersInjector`, `ClientSectionItem_MembersInjector`, `BuyerNeedEditFragment_MembersInjector` and probably others. Whatever constructs these injectors also has to supply javax providers and accept a `MembersInjector` back, so those call sites need a check.

A test should build the injector through `create` with four distinct providers and inject into an `OverviewStatsSectionItem`. It should then assert that `stringUtils`, `viewUtils`, `collectionUtils` and `currencyAndNumberUtils` each hold the instance from the matching positional provider. That pins the order callers rely on.